The use case imports `SamsungAccountSettingProvider` from `accountprovider` and `GameLauncherServiceRepository` from `launcherservice`, and sibling use cases import the same classes from several other short packages. These imports should point at the classes' fully qualified home packages, so the domain module resolves one definition of each and compiles consistently.

Right now this use case imports `SamsungAccountSettingProvider` from `accountprovider` and `GameLauncherServiceRepository` from `launcherservice`. Other use cases refer to the same two types through a mix of packages: `account`, `accountsetting`, `samsungaccount`, `xj`, `repository`, `servicerepository`, `gamelauncher`, `launcher`. Probably only one real definition of each exists, under `com.samsung.android.game.gamehome.account.setting` and `com.samsung.android.game.gamehome.data.repository.gamelauncherservice`. The short forms either fail to resolve or point at different declarations. I'm going to point every import at those two packages. Adding aliases or typealiases in each short package would keep the scatter alive instead of fixing it.

Only the import paths change here. `withContext`, `Dispatchers` and the other imports stay as they are, and so does the body of the use case, so behaviour should not move. Other use cases in `user`, `main` and `datamigration`, and the instant-history sync, get the same edit. I should grep for any other references to the short package names that are still left. What needs pinning down is that the module compiles. Existing tests of these use cases should pass unchanged against the canonical types.